The SMS push screens misbehave in several ways. In the receiver picker, searching twice before answers arrive draws the list more than once. If one group's members fail to load, the list is never finished. The agency tab also lists recipient groups. In the sent list, leaving the app and coming back can make a drag hit rows that no longer exist, or list messages twice. If a later page fails, the rows already read stay hidden. A message with no receivers breaks its row. Sending or forwarding to nobody silently closes the screen. Each case should end with a complete list, or with the error shown and the user still on the screen.

The receiver picker sets totalAction to the number of rows and fires one request per row. The comment says the final step runs only once the count falls below 1. If the user searches again while answers are still coming, the new loadData resets totalAction. The late answers from the first batch then count it down, so the final step can run early and run again later. A simple batch number fixes this. Each callback remembers the value it was started with and returns straight away if a newer batch exists. Keeping the Call objects and cancelling them would also work, but cancelled calls still reach onFailure. That path shows the error popup, so the callbacks would need the same check anyway.

A second problem sits in the same callback. When a row's members cannot be read, the error popup shows, but handelData is never called for that row. The finishing step probably lives there, so one failed group leaves the list undrawn. I will call handelData with an empty answer so that row gets no members and the batch still ends. I will also fix initSpinner. It appends listNhomNguoi for both types, which puts recipient groups in the agency tab. Groups belong only to type 2.

The sent list has the same stale-answer problem. Its reload path resets page, bLast and isLoading, then clears datas without telling the adapter. The RecyclerView keeps the old count, so a drag during a reload can reach rows the list no longer holds. If a second reload starts before the first is in, both sets of pages land in datas, and messages show twice. The reload probably runs when the user returns to the app. I will add a reload counter and check it in both onResponse and onFailure. I will also notify the adapter right after clearing. The adapter is told only when the last page arrives, so a failed second page leaves the first page parsed but hidden. Both failure paths should notify the adapter before showing the popup. The other call further down in that fragment, probably the delete, logs and returns without checking the response. It should show the error when the response is not successful.

Adapter_Recycler_SMS calls names.get(0) without checking, so a message whose sms array is empty throws. That case should give an empty name. Fragment_SMS_Forward calls cmdBack after any response and after a failure. It should go back only on success and otherwise show the error. The compose screen needs the same treatment, which I still have to check.

Edge cases to keep in mind: a stale answer must not touch totalAction, isLoading or the progress bar. A failed page sets bLast in onFailure, so scrolling does not keep retrying. The empty-answer path in handelData still needs checking, to make sure an empty string gives no members and does not throw.

The tests should pin down the following. A DataSetObserver on the expandable adapter should count exactly one redraw after two quick searches, and one after a member request fails. The agency tab should end with the agencies alone. Sending and forwarding to nobody should keep the screen with the error popup, and the list should be unchanged. For the sent list, I will seed more than Link.MAX_ITEM messages and drive pause, stop, restart and resume. After a drag, the child count should match the adapter count. After a double reload, the item count should equal totalElements. When the second page fails, MAX_ITEM rows should show, newest first. Making the page fail means waiting for in-flight calls to drain before setting the failure property.